The agent screens use the network checker, the agent record passed in the intent and the action bar setup inconsistently. Depending on the screen, the checker is imported from different util packages and called through different method names. The action bar is set up through calls named only `t` and `u`. This meetings screen should match the others, so the shared helpers can be maintained in one place. It must keep its current behaviour: the home/up button still shows, and the connection check still runs when the screen opens.

Today this activity imports NetworkChecker from app.common.util and calls checkConnection on it while the screen opens, without keeping the result. Other agent screens import it from app.common.util or app.util and call isNetworkAvailable or isInternetAvailable. The agent extra under the key "agentid" is cast to AgentData.AgentInfo. The action bar is set up with t(true) and u(true); those names are unclear, so nobody reading the code can tell that they turn on the up/home affordance. I want one helper location and one agent type across all these activities. Renaming only this file would leave the split in place, so the checker moves to app.core.util with a single isConnected method, and the agent type becomes AgentData.AgentContext. The action bar calls become the explicit setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

This screen still ignores the check's return value, as its comment says, so only the call itself changes. The rest of onCreate keeps working only if the agent type still exposes agentId. Every caller that puts "agentid" into an intent has to pass the new type, or the cast fails when the screen starts, so those callers still need a look. A test should open the screen with an agent and a prospect, and confirm the up button shows and agentId is read. It should also open the screen without a prospect and confirm that no request is made and the list stays empty.